The catalog, bookmarks, similar-titles and login screens extend a fragment base class and hold a fragment manager whose names, s_2 and L_2, say nothing about what they are. Row clicks go through G6.FragmentClickHandler, which is just as unclear. We want these screens to use the real AndroidX Fragment and FragmentManager types. Row clicks should go through a readable list-owner object with named fields for the fragment, the mode number and the root view. The code should be easy to follow and safe to change.

Today CatalogFragment extends androidx.fragment.app.s_2 and keeps a static L_2 supportFragmentManager. Its AnimeAdapter(2, …) gets a G6.FragmentClickHandler(this, 8, view). The bookmarks and similar-titles fragments follow the same pattern with modes 7 and 6, and the login fragment only extends s_2. The unclear names make it hard to see what the adapters receive and what the click path does with it. I plan to switch the base class and manager field to Fragment and FragmentManager. I also want to introduce a small holder class, app.holder.FragmentHolder. It exposes fragment, mode and view as final fields, plus openAnime and openBookmark, which share one open routine. That routine mirrors the dashboard and schedule click branches. It returns early if the context is null. When offline it only shows a toast. When online it starts the report and navigates to animeInfoFragment with anime_id and anime_title. It pushes the shown anime id onto MainActivity.animeIdHistory only when the click starts from an anime info or similar screen.

Keeping the same constructor shape (fragment, mode, view) means each call site changes only by name, so the mode numbers stay as they are. The adapter and ClickListener code that reads the payload still needs checking against the new field names. I'm not sure yet where the unclear s_2 member calls such as g and E resolve, so they need a look after the base-class switch. Tests should pin two things. A catalog row (mode 8) should report with action 1, and a bookmark row should report with action 0. The history push should happen only from the anime screens, and only after the navigation call does not throw.